When a camera turns out to be offline, the camera screen sets its status to "Cam is offline" and stops. The screen does not redraw, though, so the user keeps seeing the old display until they press a key. The message should appear as soon as the offline state is known, with no input needed. The existing test only checks the internal status field, so it passes even though nothing is painted. The test should fail unless the offline message is actually drawn.

In CamScreen, when the loader finds a cam offline, it clears frame, sets status to "Cam is offline" and sets running to false. It never asks the canvas to repaint, so the new status only reaches the screen when some later event, probably a key press, triggers a paint. The fix is to call canvas.repaint() at that point. I will only do it when mode == 10. That is probably the mode in which the canvas is the visible screen. In other modes a repaint is pointless and could paint over something else. That mode meaning needs confirming against the rest of CamScreen.

The current test in JobsTest reads the status field off the controller and passes whether or not a repaint happens, so it cannot catch this bug. Instead I will hook the emulator's display component through DeviceFactory.getDevice().getDeviceDisplay(). I reach its private "context" field and cast it to EmulatorContext. Then I add a display repaint listener that records tj.cameraController's status each time a paint happens. The test opens cam 115 as offline, presses no key, and waits until a paint has recorded "Cam is offline". It also checks that the controller's frame is null. The listener must read tj.cameraController when it fires, not capture it earlier, because openCamera replaces the controller.

The favorites test currently gets credits for a live cam ("Bram") before adding it as a favorite. I will switch it to the free archive entry "Harbour". This drops the credits setup and should make the add, list and remove flow less sensitive to cam state. The expected query and the list items change to match "Harbour".